The favorite stores onboarding screen is hard to cover with tests. Its shared view model, the scaffold, the bottom bar, the reorderable store list item, the text block and the finish handler are all private to the fragment. That means no test in the same module can reach them, drive them or assert on them directly. We want these pieces reachable from module-local tests, such as Compose UI tests or fragment tests, so the onboarding flow can be checked piece by piece. They should stay hidden from code outside the module.

Right now FavoriteStoresOnboardingFragment keeps everything private. That includes the activity-scoped onboardingViewModel obtained via activityViewModels, the OnboardingScaffold and BottomBar composables, ReorderableStoreListItem, TextBlock, and onFinish, which calls getMainActivity(requireContext())?.navigateToStartPage(). A test can only reach these by going through the whole fragment composition, or by pulling in reflection. That is brittle and makes small, targeted checks of each part awkward.

I'm choosing to widen these members to internal and leave everything else unchanged. Pulling the composables out into top-level functions would also work, but it means reworking how they capture fragment state. onFinish and BottomBar depend on the fragment instance and the view model, so a move like that is a bigger refactor than testability needs. Internal keeps the API inside the module, and Kotlin test sources in the same module can see it. It's one keyword per member and changes no behaviour. I'll keep the annotations, such as the ktlint suppressions and @Composable, and the signatures exactly as they are.

One caveat comes from the existing comment on onFinish: requireContext throws once the fragment is detached. Tests that call onFinish directly must therefore do it while the fragment is attached. The view model is scoped to the activity, so tests that read onboardingViewModel should host the fragment in a real activity, where selection and order outlive the fragment. The other files in this change are probably the new tests and perhaps test dependencies. Those tests should pin down a few things: BottomBar renders only an empty surface when destination is null; ReorderableStoreListItem shows the store at its given position; TextBlock shows the headline and body; and onFinish navigates to the start page.